The binding code for the recording player still refers to the old player view model state type. The view models have been renamed or split, so these bindings no longer line up with them. The recording info binding should compile against the recording player's own view model state and keep emitting each state's current recording as it does now.

Right now RecordingInfoFlow wraps a Flow of PlayerViewModel.State. Its collector forwards value.recording downstream for every upstream emission. The view models are being reorganised, and the recording player is getting its own view model, RecordingPlayerViewModel. This binding has to follow that change, or it keeps depending on a type that no longer matches what the fragment exposes. The mapping logic itself is correct, so I only retarget the generic types: the Flow parameter, the FlowCollector bound, and the emit signature. I keep the hand-written Flow and FlowCollector classes rather than switching to a map operator. That keeps the change narrow and consistent with the sibling binding files.

Collecting through the raw Flow interface probably needs the internal coroutines API opt-in, so I add a file-level OptIn, as the other binding files are doing. A test should check that the flow emits one recording, or null, per upstream state, in order and without deduplication.